When several records are saved together, the save validator stops at the first record whose tax organization is missing or disabled, or whose organization the user lacks create permission for. The remaining records get no errors at all. Every record in the batch should be validated and each failing one reported.

Inside the loop over data entities, the validator in AbstarctSaveValidator checks whether the organization id is in taxOrgs and then whether it is in hasPermOrgs. On either failure it calls addFatalErrorMessage for that dataEntity and then returns from the whole method. So a batch with several bad rows reports only the first one, and the user has to fix and resubmit over and over. The comment next to the first return even notes that it stops validation of the remaining entities. What I want is to skip only the current entity. Replacing each return with continue keeps the "one error per entity" behaviour, because a missing org still isn't also reported as unpermitted, while the loop goes on to the next entity.

A test should save a batch with two or more invalid rows, mixing a missing org and an unpermitted one. It should assert that each gets its own message and that valid rows get none. Subclasses or callers that count on the early stop probably need a quick look.